The test helper that reports which sound the game is playing does more work than it needs to. On every call it opens and parses every bundled MIDI and WAV resource, even when no player exists or the player is of the other kind. This makes the helper slow and hard to read, which matters if tests call it often. It should give the same answer, the matching resource name or null, while parsing only the resources that could possibly match the current player.

Right now `sound()` reads the `mp` field from `hra` and then loops over all seven names, from "/1.mid" to "/vybuch.wav". For each name it wraps the resource in a buffered stream and parses it, getting a tick length for .mid and a frame length for .wav. Only after that does it check whether the player exists and whether its class name starts with "Midi" or "Sampled". It then pulls out `sequence` or `audioInputStream` and compares lengths. So a call with no player still parses every file, and a MIDI player still makes every WAV get parsed. That cost grows with the number of calls, and helpers that poll frame by frame probably call this a lot.

I want to reverse the order. If the player is null I return null at once. Otherwise I decide once whether it is MIDI by checking its simple class name, read its `sequence` or `audioInputStream` a single time, and take its length. Then I loop only over the names of that kind and return the first whose parsed length is equal. Checking per name inside the loop would keep the wasted parsing, so the decision belongs before it. One edge case: I now treat any player that is not MIDI as sampled, while before a class matching neither prefix just gave null. If such a player exists, the `audioInputStream` lookup would fail and not quietly return null, and I should check that every player class used here fits the two kinds. While I am here I import `BufferedInputStream` and `Arrays` and drop the fully qualified names.

A test should confirm that music returns its .mid name, that effects return their .wav name, and that no player gives null. The playing tests that wait on frames should also still pass.